Lyric range handling falls back to an unclearly named helper, qp.w_2.c0, for its empty list. The same helper appears in many other places. I want these to use the standard Kotlin collection calls instead, so the code reads plainly and behaves the same as before.

Today, when `songClip` has a range, the runnable takes `rangeStart` as `i3`. If `i2 - i3 > 0` it builds `songClip.lyrics.subList(i3, i2)`. Otherwise it falls back to `w_2.c0`, imported from `qp`. Without a range it uses `songClip.lyrics` as is. The only problem is that `w_2.c0` says nothing about what it is. Reading the other call sites, it serves as a shared empty list.

I am using `CollectionsKt.emptyList()` rather than `Collections.emptyList()` because the related classes are moving to `kotlin.collections.CollectionsKt` too. `ListUtil` documents that every empty call gets the same object, and Kotlin's `emptyList()` also returns one shared instance, so that expectation should still hold. The `qp.w_2` import becomes `kotlin.collections.CollectionsKt`, and the branch conditions stay the same.

A test should pin down three cases:
- When the range end equals or is below the start, the result is empty.
- A positive range gives a `subList` view of the lyrics.
- With no range, the full list is used.